The itinerary copy/move option screen no longer compiles. `showMessageSnackBar` no longer takes a `drawableId` argument; the icon is now passed under a different name. The add-one-day call also fails type checking against the now-generic `ApiService().httpResponseData`. The screen's header action needs updating so the project builds and behaves exactly as before.

The header action shows a snackbar when the day-count limit is reached. It passes the help-emoji icon as `drawableId`, and the fragment's `showMessageSnackBar` probably now names that parameter `icon`. When the add-one-day request is sent, the call is handed to `ApiService().httpResponseData` along with `TravelScheduleApiListener(viewModel, 0)`. The API listener interface appears to be typed now, and `httpResponseData` probably ties the call's response type to the listener's type. The listener takes a String, but the call returned by `postTravelScheduleAddOneDayToTheEndAPI` is typed differently, so the call no longer type-checks.

The smallest fix is to rename the named argument to `icon` and cast the call to `Call<String>` with `@Suppress("UNCHECKED_CAST")`, which requires importing `retrofit2.Call`. Changing the repository method's return type would touch far more code. The cast is unchecked, so it only holds if the response body really arrives as a String. That still needs a look. The items action has the same copy and sort calls and the same snackbar, so it needs matching edits. A test should confirm that request type 0 still routes to the add-one-day branches.